The seeded test accounts log in with placeholder names like deputy1, deputy2 and deputy3, while the deputies they belong to are called 张伟, 李娜 and 王芳. Real users sign in with their own names, and values such as a suggestion's leaderName carry real names too, so the suite does not exercise the app the way it is used. The tests should sign in as 张伟, 李娜 and 王芳 and expect those names wherever the account name appears, for example on the settings page. That way the account name and the deputy's name match throughout.

Right now each settings test calls login with a placeholder account: deputy1 in most tests, deputy3 for the password test and deputy2 for logout. deputySeesOwnDeputyInformation checks that the settings page shows "deputy1". It then waits for Config.deputiesEntity to belong to "u-dep1" and asserts that the deputy screen's deputiesName is "张伟". So one person already appears under two names in the same test: the login and settings label show deputy1, and the deputy record shows 张伟. That split is what I want to remove.

From the other test files, the mapping I rely on is deputy1 to 张伟, deputy2 to 李娜 and deputy3 to 王芳. The HandlingMoreTest case sets a suggestion's leaderName and logs in with the same string, and the two have to agree. That is a strong hint the login name is matched against real-name fields, so a placeholder login cannot line up with seeded data that uses real names. The seed accounts probably need renaming to match, and that is part of the wider change, but I still need to check where the accounts are seeded.

In this file I only swap the login strings and the expected settings label to the real names. The user-id check on "u-dep1" and the deputiesName assertion stay as they are, since the underlying identities do not move. I considered keeping deputy-style logins and adding a separate display name. I rejected that because the settings page would still show the login, and leaderName matching suggests the login and the real name are meant to be one value.

The key thing to pin down is that logging in as 张伟 shows 张伟 on the settings page and loads the u-dep1 deputy record. The password, logout, copy-address, manual and system-choice tests should keep behaving the same under the new logins. Non-ASCII login strings are the edge case: I need to make sure the stored password or session handling that logout clears still works with them. Any comments that mention deputyN also need updating, as the IntegralTest comment does.